TestEnvironmentContent still types its composer through a local ComposerHandle abstraction, while the rest of the Compose code now uses the real androidx.compose.runtime.Composer. It should use the real Composer type so the codebase consistently refers to genuine Compose runtime types.

Right now invoke casts its first argument to ComposerHandle. It then checks the change flags: if the value masked with 0xb equals 2 and composer.isSkipping() holds, it calls skipToGroupEnd. Sibling content lambdas such as ProductDetailBannerContent and MiniProductDetailContent are moving to androidx.compose.runtime.Composer. The TestEnvironmentContent composable itself already takes androidx.compose.runtime.Composer. So this wrapper is out of step, and the ComposerHandle import is the last thing tying it to the old alias.

I'll cast to the fully qualified androidx.compose.runtime.Composer and drop the import. I'm keeping the skip logic and its mask unchanged. The siblings call getSkipping(), so I still need to check whether isSkipping() resolves on the real Composer under the way this module consumes Compose; I should adjust if it doesn't. A test should confirm that 2 & 0xb still skips and that other flag values recompose.